The session-host binder interface names its callbacks as if they were media controls (setMuted, setPlaybackState, setIndex, setMode, setName). In fact they report session lifecycle events: started, resumed, failed to start, failed to resume, and ended. This misleads anyone reading the callers or their log messages. The callbacks should carry names and parameter names that match the events they report.

CastSessionHost already shows what each call means. It logs "notifyFailedToResumeSession" or "notifyFailedToStartSession" around setIndex and setPlaybackState, and "notifySessionEnded" around setMode. On success it passes the session id to setName, and it passes false to setMuted when resuming. So the method names on ISessionHost and CastSessionProxy are wrong, but the transaction codes are not. notifySessionStarted uses 11, notifyFailedToStartSession uses 12, notifySessionEnded uses 13, and notifyFailedToResumeSession uses 15. The boolean is still written as 1 or 0. I rename only: the method names, and parameter names such as sessionId, error and wasSuspended. The parcel layout and codes stay as they are, so the remote side sees no difference.

Everything else that has to change goes with the rename: the interface, the proxy overrides, and every call site in CastSessionHost. I still need to search for other implementers or callers of ISessionHost, such as a stub or dispatcher, and update them too, or the build fails. A test should check that each renamed method sends the same transaction code and payload as before. In particular, notifyFailedToResumeSession should send 15, notifyFailedToStartSession should send 12, and notifySessionResumed(false) should write 0.